The call edit screen has two problems. First, if a user changes a field, leaves the app and comes back, the unsaved-changes state is silently lost, so leaving the screen then discards the edits without a prompt. Second, clearing the call duration only changes the label to "None" while the old hours, minutes and seconds are still kept, so the old duration can come back. Both need fixing so edits are tracked and saved faithfully.

Right now `onResume` posts a delayed handler that sets `isDataChanged = false` after 500 ms, on every resume. The point of that reset is to swallow the spurious `setDataChanged(true)` calls that spinner listeners make when they deliver their initial selection after layout. The catch is that onResume fires again after any pause: returning from another app, from a dialog activity, and so on. Each time it wipes a change flag that the user legitimately set. I want the reset to happen only on the first resume. A simple instance boolean, `setupCleared`, set before posting, keeps it to once. I considered moving the post into onCreate, but the spinners need layout first. Keeping it in onResume with a guard keeps the existing timing. If the activity is recreated, the field resets along with the spinners, which is the behaviour I want.

In `setDurationText`, the branch where `isDurationNull` is true only sets `tvDurationHours` to "None". `hoursTime`, `minTime` and `secTime` keep their last values, and those are probably what gets saved. So I reset them to "0", their declared defaults. A test should check that clearing the duration leaves all three at "0", and that a change made before a pause and resume still counts as a change afterwards.